The abstract write methods on the paged scan base class and their overrides in the hash and B-tree indexes use inconsistent, misleading parameter names. The tuple being deleted or replaced is called `id`, `currentId`, `crt` or `t` depending on the file. The replacement value is called `ntk` in one place and `newValue` in another. The session is called `cx` or `filter`. Anyone reading or implementing these methods has to work out from context what each argument means. I want one consistent, descriptive naming across the base declarations and both index implementations, with no change in behaviour.

Right now `HashIndex.writeResult` takes the target tuple as `id`. It hashes the key extracted from it via `getStorage().getKeyIndex().extractFrom`, opens the record's page with an exclusive lock and removes the record. `writeResultWith` calls the same tuple `currentId`. It computes an old hash from the tuple and a new hash from the `ValueBlob` replacement. It tries `replaceRecord` on the original page and falls back on a `PageLockException`. The name `id` is misleading because the object is a full `IndexedRecordTuple`, not an identifier: keys are extracted from it and it is passed whole to `removeRecord` and `replaceRecord`. The base class declares these abstracts with `t` and `ntk`, and `openCursor` with `filter` for what is plainly a session. BTreeIndex uses `crt` and `newValue`.

I'll settle on `session`, `record` and `replacement` everywhere these signatures appear. In HashIndex the replacement parameter is already called `replacement`, and I'll keep its `transaction` parameter name so that rename stays small. The `openCursor` abstract gets `session` and `record` for its arguments. Renaming parameters is purely local in Java. Overrides don't need matching names, and callers are unaffected. So this is safe to do piecemeal, but doing all three files together gives the consistency that is the point. Inside the bodies every use of the old name must switch, including the multi-line key extraction in `writeResultWith`, so that nothing refers to a stale name.

There is no behavioural change. The existing tests for delete and replace through both index types should keep passing unchanged. That is what I'd check, rather than add new tests. A compile across the hierarchy confirms no body still refers to an old name.